The view IDs in our layouts use inconsistent descriptive names like cancelText, confirmText, inputField and sendImage. We want one prefix-by-type convention (tv for TextViews, et for EditTexts, img for images) across screens and dialogs, so view bindings read predictably and their types are clear.

DoubleWheelListDialog reads four views through its binding: cancelText, confirmText, recyclerView1 and recyclerView2. Cancel dismisses the dialog with dismissAllowingStateLoss. Confirm hands the pair of recyclerView1 and recyclerView2 selectedValue to closeListener. Confirm is also enabled or disabled from the province wheel's scroll listener, so it only works when the scroll state is SCROLL_STATE_IDLE. The binding field names come from the layout IDs. Once the layout IDs are renamed to tvCancel and tvConfirm, every Java reference has to follow or the build breaks. I rename only the references and change no behaviour, which keeps the change safe to review.

The same rename touches the layouts and other classes, such as ChangeNickNameActivity, AxBindAliPayActivity and SweetHouseLevelDialog, so they all have to move together. I still need to look for other users of these layouts, including any findViewById or R.id lookups that reference the old IDs. A successful compile is the main check. A quick manual test should confirm that cancel dismisses, confirm returns the pair, and confirm stays disabled while the province wheel scrolls.